Equality checks throughout the launcher go through a helper class named AtomicHelper, under many different method names, even though they are plain null-safe object comparisons. Callers such as ListItemAdapter should share one clearly named equality helper, so the intent is obvious and the behaviour is uniform.

In ListItemAdapter two places compare objects through AtomicHelper.areEqual. The first is CheckableItem's content check, which looks at checked and iconLoader but ignores text and subtitle. The second is the click handler, which toggles a multiSelect CheckableItem when it is already checked or when it equals the clicked object o. Across the codebase, the same null-safe comparison goes by equal, areEqual, objectsEqual and equals, all in a class whose name suggests concurrency. I am pointing every caller at one helper, StringUtils2.areEqual, and keeping the surrounding conditions exactly as they are, rather than keeping several aliases alive.

Both operands can be null, iconLoader in particular, so the helper has to treat null==null as equal. The call sites that used packageMatches, isSameScreen and compareAndSet still need a look to confirm that plain equality is what they meant. Tests should check that CheckableItem content is equal when both iconLoaders are null and checked matches. They should also check that a differing checked value makes it unequal, and that clicking an unchecked multiSelect item still toggles it when it equals o.